Preference access is split across several inconsistent wrappers. The holder is imported from different packages, it exposes `preferences`, `sharedPreferences` or `prefs`, and editors are cast to custom editor types. The referral-code write should go through one standard preferences access path, so the app treats stored data consistently everywhere.

Right now ReferralLinkHandler reads the "Code" query parameter from the dynamic link. It pulls a SharedPrefs from storage.PreferencesHolder.preferences and casts its edit() result to prefs.PreferencesEditor. Then it puts the value under "pref_user_refer_code" and calls apply(). Other call sites do the same job through different packages and property names: `preferences`, `sharedPreferences` and `prefs`. That is the inconsistency. I'm moving everything onto prefs.PreferencesHolder.prefs, typed as android.content.SharedPreferences, with the editor cast to SharedPreferences.Editor. I'm not keeping one of the custom editor wrappers, because the platform type is what the editor actually is.

The behaviour has to stay the same. A missing "Code" parameter still stores null. A null holder still skips the write. The cast to SharedPreferences.Editor is redundant, but it stays harmless. I probably need to check that no other callers still use the old holders or editor types before deleting them. A test should check that a link with a Code stores it under "pref_user_refer_code", that a link without one stores null, and that a null result or null prefs writes nothing.